The leaderboard code works against interfaces with unclear names such as v5.e_2 and r5.i_2, and methods like T0, u0 and r0. That makes the code hard to read and maintain. It should use the Play Games SDK's own score and player types and method names instead.

EmptyResult stands for a player who has no score on the leaderboard (status 26504). It currently implements v5.e_2:
- a1 returns itself.
- Q0 returns 0.
- r0 returns true.
- T0 returns -1.
- u0 returns null.
- getLevel and getHolderName return null.

These names carry no meaning. The callers in ResultConsumer, LeaderboardAdapter, CallbackConsumer and GamesHelper cast to and from the same unclear types. I'll make EmptyResult implement LeaderboardScore directly rather than wrap the old interface in an adapter, because a wrapper would keep both vocabularies alive. The mapping is freeze, getRawScore, isDataValid, getScoreHolder and getScoreHolderDisplayName. T0 and u0 duplicate getRank and the display name, so they go away.

The edge case is the rank. ResultConsumer will now test getRank() == -1 to detect "not on the list", so EmptyResult's getRank has to return -1, as its class comment says. I need to confirm that. LeaderboardAdapter.getItemId casts non-null entries to LeaderboardScoreRef, so I should check whether EmptyResult can ever reach that path. A test should pin down the following for EmptyResult.VALUE:
- isDataValid is true.
- getRank is -1.
- getRawScore is 0.
- freeze returns the same instance.
- The holder and name are null.
- ResultConsumer shows the not_on_highscore_list row for it.